The online service consult test does not check what the doctor actually sees. It expects a patient's cough question in the chat, but this consult is a question about opening picture-and-text consulting. It also never checks that a sent reply appears in the chat, or that ending the conversation closes the question. The test should cover the whole answer-and-end flow against the right consult.

At present the test opens the online service chat for consult s1 and checks that the details request carries that consultId. It then asserts that the chat shows "医生您好，我咳嗽三天了。". That text belongs to an ordinary patient consult and not to this service question, so the test is checking the wrong content. The answering part taps "我来回答", types a reply, sends it, and only checks the reply request's replyContent. It never checks that the reply appears on screen. It also never exercises ending the conversation.

I will change the expected question text to "请问怎么开通图文咨询？". After sending, I will assert that "在工作设置里开通" is visible in the chat. Then I will tap "结束对话" and confirm with "确定结束" in the latest dialog. To reach that dialog I need ShadowDialog as an import, and the final check needs assertFalse. After that I will check two things: the complete request carries consultId s1, and "我来回答" is gone, so the question is no longer offered for answering. The settle times follow the pattern the other steps use. Whether the fake server's fixtures and the activity's view refresh already support this still needs a look.